Across the fragments, request results are checked against bare numbers: 0 for no connection, 1 for success, 2 for success with a warning. Readers must remember what each number means, and comments keep restating it. The checks should name what each status means so the handling is self-explanatory and consistent.

In MarketSelectorFragment the callback compares status with 0 to show the no-connection popup and finish. It compares with 2 to show the HMWarning dialog on top of whatever the earlier branch did. The other fragments follow the same pattern with 1 || 2 for a parsed body, so the meaning of 0, 1 and 2 lives only in comments. I want named status values on HmRequest, since that is where the status comes from. The fail, OK and warning checks can then read as STATUS_FAIL, STATUS_OK and STATUS_WARNING. I'm keeping the values as plain ints rather than making an enum, because getStatus() already returns an int and every caller compares it directly. That keeps the change to a rename of the comparisons only.

The behaviour must stay exactly the same. The warning dialog remains a separate check after the if/else-if chain, not a branch within it. Any status other than these three still falls through the way it did before. The same replacement applies in UserProfileFragment, OrderHistoryFragment, ClubFragment, CustomerServiceStartFragment, PendingOrdersFragment and BalanceFragment, and probably in other callers that still need a look. A test should check that the constants are 0, 1 and 2.